The sticker-stats load in Mp4Helper goes through `p_2.l(m0.b, ...)`, a helper whose meaning is unclear to anyone reading the code, and the same odd imports appear across the codebase. Readers cannot tell which thread the loading runs on or how it suspends. The goal is for the call to plainly state that the load runs off the main thread as a suspending call, while the result stays the same.

Today Mp4Helper builds `statsList` by passing `m0.b` and a `StickerSourceLoader(outputParams)` instance to `p_2.l`. From the way other call sites use the same pair, this is probably a context switch onto an IO-style dispatcher that runs the loader as the block. I want this written as `withContext(Dispatchers.IO)`, with the loader's work called directly inside the block as `StickerSourceLoader(outputParams).load(this)`. I pass the coroutine scope in the same way the loader probably takes it now. The `androidx.activity.p_2` and `me.m0` imports give way to the kotlinx.coroutines ones. The same change is going into MediaFileRepository, SegmentCropTask, TabsLoader and VideoDecodeLambda, so the code stays consistent across files.

StickerSourceLoader needs a callable `load` method that accepts the scope. That part still needs a look. The filtering on `MatrixEffect` later in the function relies on `statsList` keeping the same element types. A test should check that the parsed segments from a known input stay the same.